MultiIterable needs to build against the Kotlin runtime and kotlinx-io and behave as a normal read-only Iterable from Kotlin. It should iterate every kind of holder correctly: listener lists, arrays, chains of values and byte sources.

MultiIterable picks an iterator from its `type` byte. Today it implements `IterableMarker`, and its array case wraps `ArrayUtils.iterate(...)` in `new ArrayIterator(...)`. Those helpers probably do not resolve in this project, so the class needs a look before it can build at all. Kotlin already treats a Java Iterable as its read-only Iterable when the class carries `KMappedMarker`, so I switch to that marker. For the array case, `ArrayIteratorKt.iterator` over the holder's `Object[]` does exactly what is needed. I prefer it to writing yet another array iterator or going through `Arrays.asList`, because the Kotlin runtime is already a dependency. The chain and byte-source cases also need their holder and iterator classes present. The byte-source case needs the `Source` import.

A test should cover each kind of holder. For case 0, an iterator taken before an add should still be a snapshot, while a later `toList` sees the added item. Arrays should come back in order. A chain should be walked to its null end. A `Buffer` should yield its bytes. Case 4 should hold a HashSet. A holder of the wrong type for its case should fail with ClassCastException.